The expense sheet screens lose data and crash too easily. Rows are saved only when the user presses Back. Switching apps, pressing Home, or having the system close the app throws away everything typed since the last Back. An amount Java cannot parse, such as "12,50" or "$5", crashes the app when the user presses sum. Once such text is saved, the screen crashes every time it opens. Clearing a row and pressing Back also sends the old total. Edits should survive any exit, bad amounts should get a short message instead of a crash, and the total sent back should match the rows.

Right now guardar_item_general_salir is the only thing that persists the 50 descriptions, the 50 amounts and the total label, and in this class only onBackPressed calls it. Any other way of leaving the activity keeps whatever was saved before. Both sum methods, sumar_gastos and sumar_gastos_entrar, call Double.parseDouble on each amount field. Only row 1 is trimmed and has its spaces stripped, so any text parseDouble rejects in any row throws NumberFormatException and nothing catches it. sumar_gastos_entrar runs from onCreate right after the preferences are restored. Because the save writes the raw text unparsed, one bad amount saved on Back makes the screen crash on every later open.

For the crash, the simplest fix that fits the code is to wrap the body of each sum method in a single try and catch NumberFormatException. The catch shows a Toast, "Ingresa Un Gasto Válido". I could make every row parse the way row 1 does, or validate field by field. That would mean touching 50 nearly identical blocks in two methods, and it still would not handle a comma decimal or a currency sign. One catch per method keeps the two methods in step, which their comments require. When parsing fails, the rest of the method does not run, so there is no total update, no blanking of zero fields and no sound. That matches what the comments already describe, except that the screen survives.

For persistence, I want to override onPause and call guardar_item_general_salir after super.onPause(). The save only reads getText() and writes strings, so it cannot throw on bad input and is cheap enough to run every time the screen pauses. I will keep the explicit save in onBackPressed. onBackPressed ends with finish(), which then leads to onPause saving the same values again. The second write is redundant but harmless. Saving on every pause, and not in onStop or onSaveInstanceState, also covers the Home button and the system killing the app.

The stale total comes from pasar_numero. Only the two sum methods, borrar_lista_total and onBackPressed touch it, so borrar_item_N leaves it at the previous sum. Calling sumar_gastos_entrar at the start of onBackPressed, before the Intent is built, makes the value sent to Gastos_General_Mes_11 reflect the rows as they are. It also blanks rows whose amount is zero before they are saved. I use the silent variant so leaving the screen does not play the register sound.

Several comments describe the old behaviour and need to change with the code. These are the class header about when rows are written, the notes on pasar_numero and borrar_item_1, the borrar_lista_total note about persistence, the sumar_gastos_entrar note saying a bad stored amount throws out of onCreate, and the guardar_item_general_salir note saying only onBackPressed calls it. The same fix has to go into every sibling screen (Gastos_Mes_3_16, Gastos_Mes_12_8, Gastos_Mes_7_8 and probably the rest), including the Toast import, because each keeps its own copy of this code.

A test should check five things. Typing "12,50" in a row and pressing sum shows the message without crashing. A saved amount like "$5" lets the screen open and show the message. Editing a row, pressing Home and coming back keeps the edit after the process is recreated. Clearing a row and pressing Back sends the reduced total. An empty amount still counts as zero.